The terms-and-conditions presenter still relies on the old presenter base class, the old service factory methods, the old execute-style subscription and the AppConfig session helpers. The rest of the presenters are moving to the dialog-based presenter base, use-case services with lifecycle-aware subscription, and the AppSession store. This presenter should follow the same pattern, so loading and accepting terms behave like the other screens and keep working once the old APIs are gone.

Right now TermAndConditionsPresenter extends BasePresenter2. It gets its services from ServiceFactory.createTermService() and createAcceptTermsService(AcceptTermsBody()), and runs them with execute(view.getEventBus(), ...). The accept flow sets the term id by assigning the version property. Login and registration checks go through AppConfig. The sibling presenters (PinCheckPresenter, PaymentConfirmPresenter, ReceiverProfilePresenter) are moving to BaseDialogPresenter, ServiceFactory.create...UseCase() factories, subscribeWithLifecycleCallbacks(view.eventBus, ...) (subscribeWithLifecycle(view.eventBus, ...) in PinCheckPresenter) and AppSession, so this one needs the same move. Otherwise it stays tied to APIs that are on their way out.

I'm keeping the callback bodies as they are: hideLoadingView followed by onTermsLoaded, or showTermsAccepted on success. Only the wiring changes. The factories become createTermConditionUseCase() and createAcceptTermUseCase(AcceptTermService()). The new use case is probably Java-style, so version goes through setVersion(termId) instead of a property assignment. The event bus is read as the eventBus property, and AppSession.isLoggedIn()/isRegistered() replace the AppConfig calls. The services stay lazily created, as before. I still need to check that the view contract exposes eventBus and that BaseDialogPresenter provides view in the same way. A test should confirm that loadTerms hides the loading view and hands the result to onTermsLoaded. It should also confirm that acceptTerms passes the current termId to the use case before subscribing, and that isLoggedIn/isRegistered reflect AppSession.